In the playlist loading handler of Radio99434_PlaylistManager, the local variable holding the maximum playlist age is named msAge. The name reads poorly and does not match the extra it comes from. It should be renamed so the code reads clearly, with no change in behaviour.

The handler reads EXTRA_MAX_AGE_MILLISECS from the intent into a long, with a default of 86400000L, which the comment describes as one day. It then passes that value to loadPlaylist along with the playlist path. The local is called msAge, which hides what it means: it is a maximum age, an upper bound, not the age of anything. Renaming it to maxAge matches the extra's name and the comment above it. It also probably matches how loadPlaylist treats its second argument, though I should check that parameter's name to keep them consistent.

This is a pure rename. The variable is local, so only its declaration and its single use in the loadPlaylist call change. The default value, the empty-path check and the cancellation checks stay the same. I could have renamed it to something that also spells out the unit, but the extra's name already says milliseconds. No new test is needed. Existing behaviour, such as the one-day default being applied when the extra is absent, should still hold.